The print flow is very hard to read and change. The template, template header, layout, batch entry and input-field models, and the helpers that fill layouts and compute field values, are reached through single-letter members. Code reads like `template.a.a`, `layout.i` or `entry.c`, so every change means guessing which field holds the id, the printer, the category or the field list. Those members should have descriptive names, used the same way everywhere the print flow touches them. Behaviour must stay exactly the same: template selection, category filtering, the default printer, date fields and the print jobs that are sent.

PrintJobFlow builds the print UI state. It finds the template whose header id equals the requested template id or layout id. It keeps templates whose layout category name, lower-cased under Locale.ROOT, equals the requested kind. It fills a DailyPriceOverview for each entry that has a template, from the layout and its input fields. It picks a default printer id from the selected template's header, and otherwise takes the first non-null one among the entry templates. Finally it gathers the deduplicated DATE input fields and their values. All of this works, but every step goes through members like `a`, `c`, `e` and `i`. The local names (templateInfo, templateInfoId, categoryName, defaultPrinterId), the declared types and the comments are the only hints about what those members mean.

The cause is plain: the model classes expose meaningless member names, and the static helpers on InputFieldValues and LayoutFiller have them too. The fix I want is to rename the members at the source: Template's header and layout, the header's id and printerId, the layout's category and fields, BatchEntry's template, and InputField's key and type. The helpers become toJson, valuesOf and fill. Then I update every use. The code already suggests another route, which is to keep adding descriptive local variables or comments around the cryptic reads. That only moves the guessing to each new call site. Renaming once means the name travels with the data. I leave names that I'm not sure about as they are, for example q62.h used for comparisons, the `.a` taken from toJson's result, and dailyPrice.d. Guessing wrong there would mislead more than it helps.

The rename must not change any logic. The null checks on header and category have to stay in the same places. The Locale.ROOT lower-casing in the category filter stays, so the device locale cannot affect matching. The default printer fallback keeps its order: selected template first, then entries in order. Date-field deduplication still keeps the first field per key in entry order, and values are still computed only for those unique fields with today as the date. The printable check still skips entries without a template before it requires a printer.

Many other places use these same members, and they must move in step. PrintLayoutContent reads the header id to match the selected layout and uses the parameter key for labels and values. TaskExecutor builds PrintItem from the entry's template, overview, article and quantity. PrintJobRunner and SuspendTask read PrintItem's page, printer and copies, and ResolvedPrinter's dpi. The CachedBitmapLoader method becomes load, so LabelImageSource and its callers need the same name. Some of these models are probably serialized, since kotlinx JsonObject appears nearby. I still need to check whether any renamed field is a serialized property without a fixed serial name. If so, the stored or wire key would change, and I must keep the old key.

I considered renaming only inside PrintJobFlow and adding aliases. Two names for one field invite drift, so I'd rather let the compiler find every stale reference and fix each one.

Tests should pin the behaviour that exists now. Selection by header id should return the same template, and a missing id should give null. The category filter should keep matching regardless of locale. The default printer id should come from the selected template, and otherwise from the first entry template with one. Date fields with a shared key should collapse to the first one. A batch should produce a PrintJob with the same store, organization, article, origin, kind and source, and items should carry failure messages only for failed prints.